The bus directory request and reply XML translators pick what to write and read for each directory operation by switching on bare integers such as 1, 2, 4 and 5 through 13. Nothing in these switches says which integer means connect, lookup, delete path and so on. That makes the branches hard to review and easy to mismatch with the method types that `BusDirectoryRequest` defines. I want each branch to name the operation it handles, using the method-type definitions the request class already provides. The XML produced and accepted for every operation must stay exactly the same.

Today the request translator has two switches on the method type. The first one, on `req.getMethodType()`, writes the parameters of a `BusDirectoryRequest` as XML elements: `<String>`, `<String2>`, `<String3>`, `<Boolean>`, and a CDATA `<Value>` for entries. The second one, on the parsed `methodType`, rebuilds the `params` array from `firstString`, `secondString`, `thirdString`, `bool`, and a `BusDirectoryEntry(name, value)`. Both switch on the literals 1, 2, 4, 5 and 6 through 13. Neither has a case 3, which probably means "is connected" takes no parameters. The reply translator has the same habit with 3, 11, 2, 4 and 5.

The problem is readability and drift, not behaviour. A reader has to keep a mental table of integers to know that case 10 is "delete path with a recursive flag" or that case 12 is a rename taking three strings. If the numbering in `BusDirectoryRequest` ever moves, these switches would quietly serialize the wrong shape. The request class already exposes named method types, such as `BUSDIR_METHOD_CONNECT`, `BUSDIR_METHOD_LOOKUP`, `MUTABLEBUSDIR_METHOD_DELETEPATH` and `MUTABLEBUSDIR_METHOD_RENAMEENTRY`. The reply side also uses `BUSDIR_METHOD_ISCONNECTED`. So the fix is to switch on those constants instead of their values. For this to compile, they have to be compile-time constants (static final ints), which I expect they are. I don't want an enum or a lookup table here. That would change the request's API and add risk to what is purely a naming cleanup.

I have to map each literal to the right name, and the deserialization switch is the authority. There, 7 is create path with one string, 8 is create path from path with two strings, 9 is delete entry with two strings, and 10 is delete path with a string and a boolean. In the serialization switch, cases 8 and 9 have identical bodies: `<String>` plus an optional `<String2>`. While renaming them I will keep them in the same order as the deserialization switch, so create path from path comes first and delete entry second. Each still keeps its two-string body. The XML each method type emits stays byte-for-byte the same, because only the labels change. Case 6 (create entry) and case 13 (update entry value) keep their `BusDirectoryEntry` handling untouched.

There are a few edge cases to watch. Because two bodies are identical, a careless swap of labels would still compile and still pass a shallow test. So I need to check each name against the value it replaces, not against what the body happens to do. Duplicate case labels would fail compilation, which protects against mapping two names to one value. It does not protect against swapping two names. The absent case 3 must stay absent in the request translator, and any existing `default` handling stays as it is.

Elsewhere, the reply translator needs an import of `com.ixravio.edc.framework.client.service.BusDirectoryRequest` so it can use the same constants for its boolean, string-list, entry-list and single-value branches. For the request translator, the file already refers to the `BusDirectoryRequest` type, so the class should resolve. I should still confirm whether an explicit import is needed there.

A test should round-trip every method type through both translators and pin down the exact XML. The key cases are a single `<String>` for connect, lookup list, create path and is-subdirectory-present. The two-string form should be checked for lookup, create path from path and delete entry, and the boolean form for get subdirectories and delete path. Rename should produce three strings, and create entry and update entry value should produce an entry. The test should assert that the decoded `params` array has the expected length and element types for each. The reply side should be checked in the same way for the is-connected and is-subdirectory-present booleans, and for the list and value returns.